The app requests banner ads before the user has answered the consent prompt: the main screen loads its banner right after starting the consent flow, and the detail screen always loads one. Neither screen should request an ad unless consent allows it. Separately, a failed copy of the bundled database leaves a partial file that later launches accept as valid. Streams and a cursor are also left open.

In onCreate I call requestConsent() and then, without waiting, look up adView1 and call loadAd on it. So the banner request goes out whatever the user chooses. MobileAds.initialize already runs only on the consent path, behind the isMobileAdsInitializeCalled getAndSet guard. I'll move the AdRequest and adView1.loadAd into that same method, so the banner loads once, only after initialization. I could instead check consent inline in onCreate, but the init method is already the single gate and is guarded against running twice. adView1 has to be looked up before requestConsent(), because the consent callback could reach the init method before onCreate continues, and adView1 would then still be null. The Show screen has no consent flow of its own, so there I'll wrap its loadAd in UserMessagingPlatform.getConsentInformation(this).canRequestAds().

The database copy only runs when no file exists yet. On an IOException during the write, it returns false and leaves a truncated file that passes the exists() check on every later launch. In that branch I'll delete DB and close both streams. On success I'll also close ioS, which is never closed today. In DB_names, the cursor should be closed before closedata(). The test should turn consent off, launch the main screen, and check three things: the initialize count is unchanged, adView1 has no request, and Show's adView has no request after an item click. It should restore consent in a finally block so other tests are not affected.